The map-drawing canvas refers to the shared game state through names like `b`, `a_2`, `b_2`, `a_3`, `a_11` and `c_2` on `GameCanvas`, and `d_2`, `c_2`, `a_3` and `a_4` on `Vehicle`. Its timer task is a class called `g`. Nobody can tell what a line means without tracing each field back to where it is set.

`GameCanvas`, `Vehicle` and the timer task now use descriptive names, and this canvas should use the same ones, comments included. It must still compile against them. Gameplay must not change at all: level advance, collisions, animation timing and the timer schedule all stay as they are.

This canvas reads a lot of state it doesn't own. It scales sprite cells from `GameCanvas.b` and `GameCanvas.a_2`. It places the first column at 0.06 of `GameCanvas.b`. In `changeLevel` it checks `GameCanvas.b_2` and calls `checkRateMe` on `GameCanvas.a_3`. When `currentRow` reaches 0 it stops music through `a_11`. It draws the full-screen ad through `a_10`. Each frame step is paced by `(height - GameCanvas.b_3.getHeight() + GameCanvas.c_2) / 7`. Collisions are gated on `Vehicle.d_2` and `Vehicle.c_2` and tested against `Vehicle.a_3` and `Vehicle.a_4`. The timer schedules `new g(this)` at 50 ms, then every 75 ms. None of these names says what it holds, so the comments explaining the logic have to repeat the cryptic names too.

The owning classes are being renamed, so this file has to follow. The mapping comes from how the other side uses each field. `GameCanvas.b` and `a_2` are set from `getWidth()` and `getHeight()`, so they become `screenWidth` and `screenHeight`. `b_2` is the level-complete flag, which `DrawMapsTask` checks before ticking, so it becomes `levelComplete`. `a_3` is the midlet and `a_11` the sound player. `a_10` is the `FullScreenAd` instance. `b_3` is the menu image, assigned from `MenuCanvas.topAdImage`. `c_2` is the vertical offset `Vehicle` also adds to its ground line, so it becomes `topOffset`. On `Vehicle`, `a_3` is the sprite and `a_4` is `vy`. `d_2` and `c_2` become `jumping` and `falling`. The task class `g` becomes `DrawMapsTask`.

I am doing a pure rename rather than also tidying the logic while I'm in here. The five near-identical collision blocks are tempting to fold into a helper. So is the repeated pacing expression. But folding them in with a rename makes the change hard to review for behaviour drift. For now each condition, comparison and operand order stays exactly as written, so a reviewer only has to confirm the name mapping. Folding the blocks together can come in its own change.

The edge cases are about not changing meaning by accident. The collision check uses `<` against `tempy` and `>` against `tempy` plus half the sprite height. Those must stay as they are, and only the receiver names change. The level-advance block sets `LevelChange` twice and stops music twice when `Level` passes 5. I leave that sequence alone, since `changeLevel` only acts when both flags are set and its ordering matters. The timer is still created only when `timer` is null, at 50 ms then every 75 ms.

Other code has to move in step. `GameCanvas`, `Vehicle` and the task class carry the new field and class names, and this file won't compile until every reference here matches. The Javadoc on `changeLevel` and `startTimer`, and the inline comments on the end-of-map block and the frame pacing, name the old identifiers. They need rewriting to the new names, or they will point at fields that no longer exist. Other files may still use the old names, which probably needs a project-wide search before building.

Testing is mostly "it compiles and nothing changes." After the rename the project should build with no remaining references to the old names. A play-through should still advance the level when the map's last row is reached, and end the game after level 5. The full-screen ad should still show when the ad screen is current. A collision should still register only while the vehicle is neither jumping nor falling. If there is a test harness, it is worth pinning `scaledWidth`, `scaledHeight` and `startX` for a 240-wide screen, so a mix-up between width and height in the mapping would show up at once.